The view lookups in MiddleMan and in the two calculator activities still cast every findViewById result by hand to TextView, Button or AdView. Since findViewById is generic in newer Android SDKs, these casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up without changing behaviour.

Today MiddleMan's initialization branches on the activity. For PlusTaxActivity it fetches txtAmount, txtTax and txtTotal, each cast to TextView. Otherwise it fetches txtTaxRate through activityTaxRate, also cast to TextView. With a compile SDK where findViewById returns a generic type, the cast adds nothing, because the return type is inferred from the field being assigned. ActivityTaxRate and PlusTaxActivity have the same pattern for their Buttons and the AdView, so I'll clean those up at the same time so the codebase stays consistent.

I'll drop the casts rather than suppress the warnings. Inference gives the same compile-time type checking, and a wrong view type still fails at runtime the same way it does now. What I need to confirm is that tvAmount, tvTax, tvTotal and txtTaxRate are declared as TextView fields, so that inference resolves to the right type. I also need the project's compile SDK to be recent enough for the generic signature. Nothing else should change: the call order stays as it is, including Init running before setWidth(MiddleMan.getButtonWidth()). No new test is needed beyond a successful build and both screens still launching with their text and buttons working.